The JSON event writer breaks on several inputs. An array item with no parent crashes with a null pointer while the array is being opened. A `$date` value that is just a negative number, such as "-1000", gets parsed as a date and fails, when it should be written as is. The text of `$regex`, `$code` and `$symbol` is written with no escaping, so quotes or backslashes in it produce invalid JSON. All three should produce correct output.

In the START_ITEM_ARRAY case, the condition allows `parent == null`, but the body then sets `parent.hasArrayOpen = true` without checking, so a top-level item array throws. The fix is to guard that assignment with a null check and leave the rest of the branch as it is. For dates, the code takes any text containing '-' as an xsd:dateTime and writes it as epoch milliseconds. A leading minus sign only marks a negative number, which should pass through untouched. Searching for '-' from index 1 onward keeps real dates like "1970-01-01T00:00:01Z" on the parse path and lets "-1000" go out raw. I'll update the comment to say this. Text such as "-1970-01-01" would still be parsed, which is probably fine.

Cases 11, 13, 14 and 15 wrap `event.getName()` in quotes with no escaping. There is already an `escapeString(..., usedCharSet)` helper that I assume the string paths use, so I'll reuse it here rather than write another escaper. Tests should cover: an item array written with no parent, which must not throw; `$date` with "-1000" written unchanged while "1970-01-01T00:00:01Z" still gives 1000; and regex or code text containing a double quote and a backslash, which must produce parseable JSON. I still need to check whether the remaining cases in that switch also write raw names.